Two things in `DispatchFunction0` are hard to follow. In `invoke`, the local that holds the fragment's call utilities is named as if it were a shared flow. The KDoc points to the internals file by an opaque "rule 3". Both should say plainly what they mean, with no change in behaviour.

Today `invoke` casts `first` to `LoadingFragment` and reads its `gfCallUtils`. It calls `dialPhone` on that object with `second` cast to `FragmentActivity` and `third` cast to `String`, then returns `Unit`. The local holding `gfCallUtils` is called `sharedFlow`. That suggests a Kotlin flow and misleads anyone reading the call site, so I'll rename it to `callUtils`, matching the property it comes from. The KDoc says cases 1 and 2 live in the internals file under "rule 3", which means nothing here. I'll state instead that those cases sit there as library internals.

Both edits are local to this method and its comment. The casts, the `dialPhone` arguments and the `Unit` return stay exactly as they are. No callers need to change. A test only needs to confirm that `invoke` still calls `dialPhone` with the given activity and phone string and returns `Unit`.